The anchor list screen misbehaves around paging. When a key-1 event triggers a reload, it fetches whatever page it was last on instead of starting over. After a failed request, or a load-more that returns nothing new, the page counter stays advanced, so later pages get skipped. A failed request also leaves the refresh or load-more spinner running forever. Reloads should restart cleanly, and paging should stay consistent after failures.

Right now `onMessageEvent` handles key 1 by calling `getAnchorContents()` with whatever `page` currently holds. So if the user has scrolled a few pages, the "reload" fetches a middle page. I'll reset `page` to 1 before the call. That matches what a reload means, and it makes `page == 1` the signal the callbacks already use for the notify/refresh path. In the success handler, only the first-page branch does anything when it reaches the spot where I'm adding an else. Probably that is the path where a later page brings no usable data, so I'll decrement `page` there, or the next load-more would jump ahead.

`onError` currently only logs. I'll make it stop the matching indicator on `csrl_anchor_outside`: `setRefreshing(false)` for page 1, or `setLoadMore(false)` plus a decrement otherwise. Rolling back `page` at the point of failure is simpler than incrementing only on success, since the increment probably happens before the request elsewhere. One thing to watch: page 1 must never drop to 0. Tests should check three things. A key-1 event requests page 1. A failed load-more retries the same page. Both spinners stop on error.